Range clamping across the app goes through a `UiUtils` helper in the `com.google.common.reflect` package. That package has nothing to do with reflection or Guava. Clamping should use the standard Kotlin range functions instead, so the misleading dependency goes away and behaviour stays the same. SliderState's scroll offset clamp is one of the call sites.

In SliderState the scroll callback adds the consumed x to the current offset. It then clamps the result between minus the low 32 bits of the packed size and zero, using `UiUtils.coerceIn`, and always returns `OffsetValue.Zero`. The helper sits in a package named like Guava reflection, which is misleading. Sibling call sites also use `coerceInFloat` and `coerceInInt` variants of it. I am moving every caller to `kotlin.ranges.RangesKt.coerceIn`, which has float and int overloads, so one name covers all of them. The arguments keep their order (value, minimum, maximum), so the bounds are unchanged.

The only change in this file is the import and the call. I should still check that `RangesKt.coerceIn` handles the same inputs as before. It throws if the minimum exceeds the maximum. The minimum here is the negated size, which is probably never positive, but it still needs a look. A test should pin that a consumed x which overshoots the clamp stays at the negative size bound, that a value above zero is clamped to zero, and that the return is still Zero.